The daily task list adapter relies on opaque names in two places. It extends a base adapter called `i_2`, and after a reward is claimed it signals a balance refresh with a bare call, `d.C(lc.c_2.b())`. Readers cannot tell which list base class is used or which event goes out. The adapter should plainly use the standard quick-adapter base and clearly post the gold-refresh event through the app's event bus. That way the diamond balance visibly updates after a claim, and the code matches the other screens.

Today `DailyTaskAdapter` subclasses `i_2<DailyTaskBean, BaseViewHolder>`. In the reward-claim animation callback it calls `notifyItemChanged(holder.adapterPosition)` and then `d.C(lc.c_2.b())`. I can't tell what that does from the call alone. The sibling files show what it means. `UnlockImageDialog` and `NormalRewardDialog` use the same `d.C(c_2.b())` pattern right after consuming diamonds, and `FirstFinishedActivity` posts `RefreshGoldEvent` through `c_2.b().e(...)`. So the call is in effect "post a RefreshGoldEvent on the default bus." I'll replace it with `EventBus.getDefault().post(RefreshGoldEvent())`, and I'll swap `i_2` for `BaseQuickAdapter`, the same as in `SpecialTaskAdapter`.

I'd rather post the event explicitly than keep a helper, because every other call site moves to direct `EventBus` posts. A wrapper would bring back the indirection I'm trying to remove. The refresh must still fire only after the claim animation finishes, right after `notifyItemChanged`. The existing note says `adapterPosition` may be NO_POSITION when the row leaves the list during the 2000 ms animation, and I'm not touching that handling. The imports change to match. The remaining `android.view.*` and `BaseViewHolder` imports stay as they are. A test should claim a daily task and check two things: exactly one `RefreshGoldEvent` reaches a subscriber after the animation, and the row rebinds into its claimed state.